NotificationResult's getters are misnamed. They use version-style names like getMinVersionCode and getLatestVersionName, but they return the notice type, notice id, prompt and download URL. Readers of ForceUpdateManager are misled and need an extra comment to explain the mismatch. The accessor names should say what each one returns.

NotificationResult holds status, noticeType, noticeId, prompt and downloadUrl. Its getters are still named as if it described app versions: getMinVersionCode returns noticeType, getLatestVersionCode returns noticeId, getLatestVersionName returns prompt, and getUpdateInfo returns downloadUrl. The class comment and a comment in ForceUpdateManager both have to explain the mismatch. I rename each getter to match its field: getNoticeType, getNoticeId, getPrompt and getDownloadUrl. I also shorten the class comment to name the four values.

The only caller I have confirmed is ForceUpdateManager. In its "0" branch it reads the four values and passes them to notifyUpdateAvailable in the same order. I update those calls and replace the comment, but leave the local names (force, minVersion, version, info) and the argument order alone, so behaviour stays the same. Any other callers, or code that maps JSON by getter name, still need a look, because a rename could change the property names a serializer sees. A test should check that each getter returns the value of its own setter.